The message menu providers read the session id and the current message through inconsistently named members of their shared base and argument types. They should read them by clear, consistent names, so the menu code stays readable and the providers all match one another.

DeepLinkMenu currently reads the session id from args.sessionIdText. It returns early when that is null and passes the id twice to DeepLinkViewHelper.shouldShowDeepLinkMenu, along with the current message as messageItem. The base and argument types probably now expose these values as sessionId and message, so this file must follow. Otherwise it stops compiling next to DeepLinkOnlyMenu, ThreadFollowMenu and MessageFullMenuProvider, which move to the same names.

This is a rename only. The null-session early return stays. The !signedOn gate stays. The arguments to the helper keep the same order and the same duplicated session id. I am not folding the duplicate into one parameter, because that would change the helper's signature, which lies outside this rename. A test should confirm that a null sessionId still yields no items. It should also confirm that when isSignedIn is false and the helper approves, the deep link items still appear as before.